The activities list sometimes never gets a filtered result when a filter is applied. The answer to the filtered request is lost, so the screen shows neither data nor an error. Every filtered request should reliably reach the success or error handling.

Right now collectOnce launches its coroutine with the default start. So first() does not subscribe until the scope's dispatcher runs that coroutine, and that can be after collectOnce has already returned. In CoreListActivitiesViewModel the order makes this worse. Inside launchIO it calls getListActivitiesWithFiltersUseCase.invoke first and only then starts listening on activitiesFilterState. That flow probably keeps no answer for a late listener, since it looks like a shared flow without replay. If so, the value is emitted before anyone listens and is simply dropped.

I start the launch with CoroutineStart.UNDISPATCHED. That way the body runs right away up to first()'s suspension, and the subscription exists before collectOnce returns. I could make the flow replay instead, but that would change every other user of the use case. I also update the KDoc to state the guarantee. The fix only helps if the caller subscribes before triggering, so the view model moves its collectOnce call ahead of the invoke. A test should emit on a shared flow with no replay right after collectOnce returns and check that the action still gets that value, and gets it only once.